The app no longer builds with the SDK and support library versions we need to target. In that setup `findViewById` returns a plain `View`, so every place that assigns its result straight into a `TextView`, `ImageView`, `DrawerLayout`, `ViewPager`, `TabLayout` or similar field fails to compile. This hits the main screen's drawer and action bar setup, and the same pattern appears in other activities, fragments and dialogs. We want the whole project to compile cleanly against that older API again. Screens should behave exactly as they do now, without raising the minimum toolchain just to get a build.

In `MainActivity.initViews()`, every view lookup assigns the result of `findViewById` directly to a typed field. That covers the slider `TextView`s such as `tvMyProfile` and `tvLogout`, the `drawerLayout`, the action bar title and icons, and `mainViewPager` and `mainTabLayout`. `setupViewPager()` then runs last, as the comment requires. This only compiles where `findViewById` is generic and infers its return type from the assignment target, which is probably API 26 and later. Against an older compile SDK it returns `View`, and each of those assignments is a type error. Nothing here is wrong at runtime. The problem is purely at compile time.

I could raise the compile SDK so the generic signature is available. But the point is to build against the older API, so I'll add an explicit cast at each call site instead. The cast target is simply the declared type of the field it feeds, so `TextView` for the slider and title entries, `ImageView` for `ivMenu`, `ivLogo`, `ivSearch` and `ivAddWorker`, and `DrawerLayout`, `ViewPager` and `TabLayout` for the rest. At runtime this does what the generic version already did, because it also cast implicitly. A mismatch between layout and field would throw `ClassCastException` either way, so behaviour doesn't change. The order of the lookups and the final `setupViewPager()` call stay as they are.

The same pattern exists across the project. That includes `PollsActivity`, `MyProfileActivity` with its change-password dialog, which uses `view2.findViewById`, `DisplayMessageActivity`, and fragments like `MyNeighboursFragment` and `InboxFragment`, which call `view.findViewById`. All of them need the same treatment, and any remaining uncast call sites still need a look so the build is complete. The real check is a full compile against the target SDK. After that, opening the main screen should still show the drawer, action bar icons and tabs working, with no `ClassCastException` while inflating.